The calculator input on the ad launch screen accepts malformed numbers. A second decimal point can be typed into one number. A leading "." gives a bare ".5". Backspacing a lone negative number such as "-5" leaves a stray "-". Input should stay a valid, parseable expression.

Right now onKeyPress appends every key straight to etInput, except that an operator key (one starting with a space) first runs evaluateInput when an operator is already pending. Nothing checks the number being typed. So "3.5." is accepted, and "." at the start, or right after " + ", gives an operand with no leading digit. I take the current operand as the text after the last space. That covers both the first number and the one after an operator without tracking any extra state. If the key is "." and that operand already holds a dot, I ignore the key. If the operand is empty, I append "0." in place of ".".

In the delete handler, a length-1 string clears the field. Otherwise it removes three characters when the text ends with a space (a whole " op "), else one. A result like "-5" leaves "-", which is probably not parseable. I clear the field when the length is 2 and the text starts with "-". Tests should pin down: "." twice in one operand, "." on empty input and after an operator, and backspace on "-5".